When a user saves or exports a video from the video preview screen, the copy step calls `android.os.FileUtils.copyFile`. That method is hidden and not part of the public SDK, so it may fail to compile or may break at runtime on some Android versions. The copy should use only supported APIs. Its result must stay the same: the destination path on success, and null on failure so the error dialog appears.

The background task in VideoPreviewActivity copies `sourcefile` to `destfile` and returns the destination's absolute path, or null. It returns null when the source is missing or the copy fails, and onPostExecute then shows the error dialog. The copy goes through `android.os.FileUtils.copyFile`, which is not public API. Relying on it is fragile, so I want to replace that call while keeping the boolean contract exactly as it is.

The file already imports java.io types and IOException. Okio is probably already a project dependency, so I'll write a small private static `copyFile` helper in the task. It uses try-with-resources with `Okio.source` and a buffered `Okio.sink`, calls `writeAll`, returns true on success and false on IOException. That way both streams always close, and the caller's null-on-failure path stays unchanged. One edge case: a failure partway through may leave a partial destination file, which the old call may have left too. A test should cover a successful copy with identical bytes, and an unreadable source or unwritable destination producing null.